The game activity's tests leave real gaps. Nobody checks that scheduled notifications actually raise the launcher badge; the only badge check is that resuming clears it. Nothing covers what happens when dark mode or rotation changes while the game runs. The update download is only tested when the file arrives. A failed fetch could leave its dialog on screen. Meanwhile, two assertions pin behaviour we don't want to promise: a crash on a malformed query, and a shared-state side effect. The tests should cover the real behaviour and drop those two.

Right now the local-notification test ends with a tacked-on badge check. It registers a fake home launcher that accepts the badge broadcast, pauses and resumes the controller, and asserts the last broadcast carries a badge_count of 0. That only proves the reset. It says nothing about whether posting notifications raises the count at all. I want a separate test for this. It sets up the same launcher, schedules two notifications through command 1941, advances the native clock with nativeAfter(2000) so both fire, and expects a badge of 2. Then pause and resume should bring it back to 0. Both checks read the last broadcast intent, so I'll put that in a small badge() helper.

Configuration changes worry me most. The activity probably handles them itself instead of being recreated, because tearing down the Cocos2dx GL surface mid-game would lose state. I want to drive two changes in a row through controller.configurationChange: first a switch to night mode, then a portrait turn with swapped width and height in dp. I assert three things, the first after each change and the other two once both are done. The controller still holds the same activity instance. The lifecycle monitor still reports RESUMED. The surface view still sits at index 1 of the content frame, and rootLayout() returns the same layout as before.

There is also the orientation. Orientation mode 1 means sensor landscape, and onConfigurationChanged seems to restore it. So before each change I reset the requested orientation to UNSPECIFIED, which makes the assertion for SCREEN_ORIENTATION_SENSOR_LANDSCAPE prove the handler ran rather than reading a leftover value. The test will need imports for Configuration, ActivityLifecycleMonitorRegistry and Stage. That dependency probably already comes in through the Robolectric setup, but it still needs a look.

For the apk update, the existing test only covers a file that downloads but fails the md5 check. I'll first request a path the test server doesn't serve, "missing.apk", and expect the download_failed string back on 18123. The point is the edge case where the fetch itself fails: the progress dialog has to go away, so I assert that ShadowDialog.getLatestDialog() is no longer showing. That means keeping the base URL from serve() in its own variable so both requests can use it. The bad-checksum path and the later steps stay as they are.

Two assertions come out. The assertThrows for ArrayIndexOutOfBoundsException on query(16932, "no-comma") pins a crash as the contract, and I don't want a test that fails if the argument parsing gets more tolerant. Its assertThrows import goes with it. The setShareInfo check reads fields off SharedState. I'm dropping it along with the SharedState import, because that shared state is probably being reworked alongside this. Whatever replaces it should be checked where it lives, not from this test.

A few details need care. The badge test depends on both notifications having fired before it reads the count, so nativeAfter must reach past their delays. The configuration test has to copy the activity's current configuration instead of building one from scratch, so only uiMode and then orientation and size differ. The missing-file case must run before the md5 case so it doesn't read a stale dialog. Robolectric tests are slow, so I'll keep the extra cases few.